The field, constructor parameter and factory parameter in ApiProvider are named apiProvider, but they hold a Provider of AppPreferences, not of the API. Readers think it supplies a CommentApi. The name should say what it holds, so the factory reads clearly.

Today ApiProvider implements Provider<CommentApi> and keeps a CommentFragmentModule plus a Provider<AppPreferences> named apiProvider. get() calls provideApi with the module and apiProvider.get(), so the name suggests a source of the API when it actually yields preferences. The fix is a rename to preferencesProvider across the field, the constructor, get() and the static create(). Parameter names are not part of the Java call signature, so callers of create() or the constructor probably compile unchanged. I still want to grep the project for apiProvider in case anything refers to it by name. Reflection is unlikely here but worth a glance.

In the component class I'm also removing the unused self-reference field component = this in CommentComponentImpl, since it is dead weight. Nothing changes at runtime. A test that builds the component and gets a CommentApi through ApiProvider should still pass.